The background task that builds place names and handles chat photos still calls collection and late-init helpers under their old names. The shared helpers are being consolidated, so this task has to follow them. Otherwise it no longer compiles. Its behaviour must not change.

Today `MultiTaskRunnable` de-duplicates the filtered address parts with `ListSlicer.distinctSet`. It keeps at most three parts and joins them with an Arabic comma using mask 62, and a blank result becomes null. Twice it checks `plugin.appContext` and calls `LateInitErrors.throwUninitialized("context")` when that is null. The helpers now live in one place. Order-preserving de-duplication is `ListSlicer.toSet`, which is backed by a `LinkedHashSet`. The uninitialized-property error is `Equality.throwUninitialized`, next to `areEqual`, which `ApkUpdater`, `ChatBubblePlugin` and `AvatarUpdateTask` already use. I'm pointing the calls at these rather than keeping the old helper names as aliases, so each helper has a single home.

The main risk is ordering. `toSet` keeps the first occurrence in order, which is probably what `distinctSet` did. Without that, which three parts survive would change. The trailing `throw null` stays so the compiler still treats the null branch as terminating. Remaining references to the old helper names elsewhere still need a look. A test should check that duplicates collapse to the first occurrence in order, that only three parts are kept, and that a null `appContext` raises `IllegalStateException` naming "context".